The spinner and card-layout helpers used by the create screens are in a class whose name, StringBuilderUtils, and package, lib.support.outline.helpers, say nothing about what it does. It should live with the app's other utilities under a name that fits its purpose, so callers can find it and understand it.

Right now CreateLoadingActivity, ArtWorkPreviewActivity and AIDreamLoading2Activity call StringBuilderUtils.setInfiniteRepeat on the loading animation before starting it. CreateArtWorkGuideActivity calls StringBuilderUtils.splitWidth to size its cards. Going by its own doc comment, the class holds small layout and animation steps for the create screens. It has nothing to do with string building. It also imports DisplayUtils from com.dranonix.art.generator.utils, which suggests it belongs in that package.

I'm moving the class into com.dranonix.art.generator.utils as CreateScreenUtils. I'd rather do that than leave a forwarding alias behind, because there are only four call sites and keeping the old name would preserve the confusion. Because the class now sits in the same package as DisplayUtils, that import goes away. The method bodies stay as they are, so behaviour doesn't change. Each caller only needs its import and its call updated. I still need to search for other references to the old class, such as reflection or keep rules. A compile of all four screens, plus a check that the spinners still repeat, is enough to verify it.